Network results in the profile, favorites, user-info and dynamics screens sometimes never show up. When a load starts and the user briefly leaves the screen, for example by switching apps or opening a dialog-like activity, the request is dropped and the screen stays empty or stale on return. The unread-repay badge and education labels show the same problem. These requests should keep running until the screen is actually destroyed, and be cancelled only then. Screens can then show fresh data after short interruptions without the user refreshing by hand, while nothing is delivered to a view that no longer exists.

Every presenter method here, including loadUserInfo, fetchUserInfo, refreshUnreadBadge and loadEducationLabels, builds its request the same way. It observes on RxSchedulers.mainThread(), composes view.bindToLifecycle(), and subscribes. The comment on attachView says every load method relies on that binding. It is probably the RxLifecycle-style transformer that ends the stream at the lifecycle event matching the one current at subscription time. A load started from onResume is then cut at onPause, and one started from onStart is cut at onStop. That fits the symptom: results disappear after short interruptions, not only when the screen is torn down.

I want a transformer that always ends at destroy, whatever the state was at subscription. I could fix each call site to bind to an explicit event. But the view interface is where the lifecycle knowledge lives, and every presenter already calls through it. A single view-level method, bindUntilDestroy(), keeps the call sites as one-token changes and keeps the policy in one place. I am also updating the attachView comment so it names the binding the load methods actually use.

This is not local to this presenter. FavoritesPresenter, UserProfilePresenter2, UserInfoPresenter and DynamicListPresenter compose the same binding and need the same switch. The view interfaces and their base implementations must provide the new method, and I still need to check that every implementing view supplies it. I also need to search for any remaining bindToLifecycle() callers to decide whether they should change too. Because delivery can now happen while the screen is paused, the callbacks may touch views that are not visible. The existing view != null checks in the callbacks still guard against a detached presenter. But loadUserInfo, fetchUserInfo and the others still dereference view when composing, so they must run while a view is attached, as before.

A test should start a request with the screen resumed, move the screen through pause and stop, and then emit. The test should check that the result still reaches the view. It should also check that driving the lifecycle to destroy before emission unsubscribes, so no callback runs.